The BatteryData field that is stored in the TYPE column is called "module count" across the code. It actually records what kind of record each row is, and the list screen filters, colours and lays out rows by it. The misleading name makes the code hard to read. Please rename it everywhere so it reads as a record type. Stored data and behaviour must stay exactly the same.

In BatteryLogStore, the TYPE column is read into BatteryData through setModuleCount. It is written back through getModuleCount, with NULL stored when the value is still the -9999 sentinel. Nothing about modules is involved. The list activity keeps types 1 and 4 when SOC rows are off. The adapter picks a row layout and header colour from the value (2, 3 and 4 each get their own colour). Type 4 also shows a fixed text in place of the date. That is a record kind, not a count.

I am renaming the field and accessors to recordType, setRecordType and getRecordType, and not adding a separate accessor beside the old one. A deprecated alias would keep the wrong meaning around, and every caller is inside the project. The column name TYPE and the -9999/NULL handling stay the same, so existing databases read back identically. The same rename has to reach BatteryData and every caller: BatteryListActivity, BatteryListAdapter and their doc comments, plus the store, activity and database-helper tests. The tests should still pin down the round trip of 1, and that a missing TYPE comes back as -9999.